The electronic code sheet's tests cover only two things: that the shipment header shows, with bill rows paged five to a block, and that the switch shows the shipment copy. Two behaviours users rely on have no coverage. One is the company label at the foot of the sheet: the phone, the remark toggle and the statement, which can be edited and saved. The other is the batch code sheet, opened from a shipment task, which lists the vats that came to the warehouse. Both should be pinned by tests so that regressions in either are caught.

Today the ElectronicCodeTableActivity test class has one kind of test. It builds the activity with a shipment bean and checks the header and the bill rows. It counts adapter items as rows plus header and footer, and it flips switchBillShipment to see the "电子码单—出货联" title. Nothing exercises the label area or the batch entry point. That leaves the label's read, edit and save round trip unguarded, and the same goes for the whole isBatch path.

I plan to add two tests to this class rather than a new one. Both need a signed-in user and a shipment, so I'll factor out a signIn helper and a shipment getter. signIn starts StandIn and saves a User7 with id 1, token "t" and company "c1". The shipment getter parses a DeliverGoodsDetailBean with contract CH-7 and a spot delivery for Acme. The existing test can keep its own setup. I only want the helpers for the new tests, so I won't touch what already works.

For the label, I'll stub companyLabel/getByUser with a phone, isShowRemark "0" and a statement, and stub companyLabel/save to return an id. After setup I'll check that the getByUser request carries operatorId "1", the user's id. Then I'll idle until tvPhone shows the loaded phone. Next I'll click tvEdit and get the dialog through ShadowDialog.getLatestDialog. I'll assert that its fields, etPhone and etSM, are pre-filled from the label. Then I'll change the phone, toggle remarkShow and confirm with tvSure.

The things to pin down follow from that. tvPhone on the sheet updates right away. The save body carries the new phone, isShowRemark as 1 after the toggle, the untouched statement, and companyId "c1" from the user. The "保存成功" toast appears once the reply lands. The toast comes after an asynchronous response, so I'll wait for it with idleUntil instead of asserting it at once.

For the batch sheet, I'll build the intent the way the shipment task's batch link probably does: resultBean, orderId "o1" and isBatch true. I'll stub shipping/getOrderProcessTableViewByOrderId with two vats. Then I'll assert four things. The request sends orderId "o1". The title reads plain "电子码单". The adapter reaches two vats plus header and footer. Clicking switchBillShipment leaves the title unchanged, since a batch has no bill or shipment copies.

One edge case matters here. The batch path should not also fetch the normal overview. So I'll assert that no request to order/shipping/electronic/code/overview was recorded, which keeps the two entry points from quietly both firing. The new tests need imports for View, EditText, ShadowDialog and ShadowToast, and the class doc comment should grow to mention the label and batch behaviours. I don't expect production code to need changes for this. But if the dialog ids or request field names turn out to differ, I'll have to check the activity and its label dialog.